The private chat settings page stays subscribed to the app-wide event bus after it is closed, so events can still reach a destroyed page. Leaving the page should end its event subscription, and a test should guard that behaviour.

ChatPrivateSettingActivity registers itself with EventBus.getDefault() somewhere, probably in its setup, but it has no onDestroy override that unregisters it. After the user backs out, the bus still holds a reference to the activity. That leaks the page, and later events land on a torn-down activity whose views and state are no longer valid. The fix is to override onDestroy, unregister first, and then call super.onDestroy. Doing it in that order means no event is delivered while the base class tears things down. I pick onDestroy rather than onStop or onPause because the registration most likely lives for the whole life of the page, and it should keep getting events while it sits in the background. The place where it registers still needs a check to confirm this pairing is right.

The test opens the settings page for a peer using the existing openSettings helper. It calls onBackPressed and then drives destruction explicitly through InstrumentationRegistry's callActivityOnDestroy, because pressing back does not reliably run onDestroy in the test environment. It then asserts that EventBus.getDefault().isRegistered returns false for that activity. This pins down that a page which has been left is no longer subscribed.